In the city search screen, a couple of names make the location code hard to read. The flag that records whether the user tapped the "locate me" header is called `mResult`, which says nothing about what it tracks. The longitude variable in the location callback is spelled `lag`, which reads like "lag" rather than longitude. I'd like these renamed so the intent is obvious from the names: a header-tap flag and a longitude value. The comments that refer to them should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `mResult` starts false. The header view's click listener sets it to true before calling `initPermission()`. In the location callback it decides whether to post `EventEntity(1, cityName)` on EventBus and finish, or only fill the header. So the flag means "the user tapped locate", and `mResult` hides that. A reader has to trace the click listener to learn it. In the same callback, `bdLocation.longitude` goes into `lag`. That local is logged with `lat`, replaced by 116.405289 when it equals `Double.MIN_VALUE`, and passed to `decimalFormat`. `lag` is very probably a misspelling of `lng`, and next to `lat` it invites a swap.

I'm renaming in place to `mLocateClicked` and `lng`, not restructuring. I could pass the tap intent as a parameter or split the callback, but that would change control flow around the permission request and the async location result, which is more risk than a naming fix warrants. The comment that says only a header tap posts the fix and finishes names the flag in parentheses, so it has to say `mLocateClicked` too, or it goes stale immediately. The comments' other claims stay as they are, including that onStop unregisters the listener and stops the service.

Both names are private to this class. `mResult` is a private property and `lag` is a local. Nothing outside the file can depend on them, but I'll still search the file for any leftover uses so it compiles. The defaults 116.405289 and 39.904987, the `Double.MIN_VALUE` checks and the event code 1 stay unchanged. A manual check is enough. Open the screen and confirm the header fills without finishing. Then tap the header and confirm the city event posts and the screen closes.